The generic keyed store type used for repository caches is called FlowCollector3. The name says nothing about its role, which is a cache keyed by one type that holds values of another. That makes the adherence explanation repository, the DI type tokens and the module docs hard to read. It should be renamed project-wide to a name that describes it, with no change in behaviour.

AdherenceExplanationRepository takes a cache typed FlowCollector3<Any, Map<AdherenceExplanation.Id, AdherenceExplanation>> and passes it on to AbstractAdherenceExplanationRepository. Dozens of TypeToken subclasses in RepositoryModules and the unnamed package name the same type. The comments next to them already call these "store tokens" and talk about keys and entries, which shows the type is really a keyed cache. The name FlowCollector3 hides that and also suggests a coroutine collector, which it is not. Renaming to KeyedCache fits the docs. A typealias would keep the old name alive, so I'm doing a full rename instead.

The rename has to reach every import, every constructor parameter and every TypeToken type argument at once. That includes the star-projected AnyPairTokenA/B/C and the @JvmWildcard variants. If any spot is missed, the build will fail, because after a full rename the name FlowCollector3 no longer exists. I also need to update the RepositoryModules KDoc text. A test should check that injection still resolves, for example that the adherence repository gets its cache.